The work-sheet export in FicheTravailExport deletes its temporary output file through a hand-made anonymous FileInputStream subclass that overrides close(). This is clumsy and appears in two places. The temporary file should still go away automatically once the caller closes the returned stream, but by a standard, less error-prone means. A file that cannot be opened should still be logged and the method should return as it does now.

Both export paths render to fileDestination, then open it inside a BufferedInputStream that wraps an anonymous FileInputStream. Its close() calls super.close() and then outfile.delete(). That works, but it is boilerplate copied twice, and it forces outfile to be final. The delete() return value is also ignored. NIO already gives this behaviour: Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE makes the stream remove the file when it is closed. Using it keeps the contract callers rely on, namely that closing the returned stream cleans up the temp file, without a subclass. The comment saying the file is opened only after task.close() still holds, so the ordering stays as it is.

One thing changes. Files.newInputStream throws IOException (NoSuchFileException for a missing file), not FileNotFoundException, so both catch blocks have to widen to IOException. They keep the same handling: print the stack trace and, in the first path, return reponse, which is probably still null. Once I make the change, the FileInputStream and FileNotFoundException imports may no longer be used here, and that needs a check. DELETE_ON_CLOSE is best-effort and platform-dependent, mainly on Windows, so a test should render a document, read and close the returned stream, and assert that the file no longer exists. A second test should check that a missing file still produces the logged error rather than an escaping exception.